The expandable items in ExpandableItems do not animate. When the expand state flips between collapsed and expanded, the button rotation, the row alpha and the item offsets stay where they are. Toggling should animate smoothly between the collapsed and expanded layouts.

Right now updateTransition is given the MutableState object itself rather than its value. The transition compares targets by equality, and that holder is the same remembered instance on every recomposition. So the target never changes, even when state.value switches between ExpandState.Collapsed and ExpandState.Expanded. Each animateFloat lambda reads target.value, which is the current value and not a transition target, so the transition never sees a change to run. I pass state.value to updateTransition instead. Then the target is the enum, the transition detects each switch, and the target lambdas compare the enum directly. That means rotationAngle, rowAlpha and the per-index spacer animations all drop the .value access. The type parameter changes from the state holder to ExpandState, so every lambda has to be updated together or it won't compile.

The tween durations and the target numbers stay as they are. Expanded items still stack at (index + 1) * 60f. A test should toggle the state and check that the transition's target state changes and that the animated values move toward the new targets. For example, rotation goes from 0f to -45f, and alpha from 0f to 1f.